The mini program API test checks that calendar and other permission-guarded calls are refused before permissions are granted. It does not check what getNativeLocation returns while location permission is still missing. That case should be pinned down so a regression in how the missing-location error is reported gets caught.

In this test, before the shadow application grants READ_CALENDAR, WRITE_CALENDAR, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the test already asserts that a refused call reports result_code 1 and permissionState 0. It also asserts that addCalenderEvent with a title answers result_code 0. Nothing yet covers what getNativeLocation does in that window, so the path where location is unavailable is untested.

I'll call getNativeLocation with empty parameters in the same pre-grant block. I'll assert that the outer result_code is 0 and that the content carries an error object whose error_code is 3001. That is the contract I expect the location plugin to return when it cannot get a position, and I should confirm it against the plugin. The check belongs before the grant, because afterward location is permitted and the answer would change. I'm not adding a separate test method, because this block already holds the ungranted state and the call helper.